In the Deciding example, each of the three branches ends with a jump meant to send the entity to the final Terminate command ("End"), but the target appears to be one position past it. Entities should reach End so that the example's results can be trusted.

Each branch of the Deciding model has three commands: a Process, a COUNTER Record (counter1, counter2 or counter3), and a JumpTo. Every JumpTo currently targets 10. The JumpTo class states that positions count from 0, so the index must be the zero-based position of Terminate in the command list. Counting the commands added before these branches, Terminate probably sits at 9. A target of 10 looks like the result of counting from 1, which would leave entities jumping past the last command instead of ending at "End". The comment just above the branches already warns that inserting a command shifts every later position, including jump targets.

The smallest fix is to set all three targets to 9. I will check the earlier commands in buildModel to confirm that index. If a command is ever inserted, these numbers will have to move again. A test should run the model and check that the End count equals the combined total of counter1, counter2 and counter3.